The backup/restore test file carries internal planning labels in its comments. The class doc opens with "Job 13:" and one inline comment opens with "S1:". These tags mean nothing to someone reading the code later. Remove them so the comments simply describe what the tests check.

BackupRestoreTest is a Robolectric test covering backups in the folder that DatabaseHandler restores from. Its Javadoc is prefixed with "Job 13:". The comment above the check that each row's expand arrow (btnrestoreitemnexpand) opens its own lnbrefile panel is prefixed with "S1:". Both look like leftover work-item or scenario identifiers. A maintainer cannot trace them anywhere, so they add noise and could suggest a tracking system the code doesn't actually reference.

I'm only dropping the prefixes and keeping the descriptive text, capitalising "Each" now that it starts the sentence. Test logic, assertions and imports stay exactly as they are, so behaviour is unchanged and no new test is needed. I should still search the project for similar "Job N:" or "S-number" tags so the cleanup is consistent rather than partial.